When a wallpaper download fails or is interrupted, the broken or empty image file stays on disk. Opening that wallpaper again then fails instead of retrying. Failed or partial downloads should be discarded so the next attempt downloads the image fresh.

Right now the background task calls ImageCropper.downloadImage(url, f), ignores the result, and returns f either way. The decode step opens the file with BitmapFactory.decodeStream and calls getWidth on the result with no null check. A truncated or empty file gives a null bitmap, which crashes there. The file probably also counts as already cached next time, so the bad copy keeps being used. downloadImage already reports success as a boolean, so ImageCropper does not need to change.

I check in two places, not just one. If the download reports failure, I delete f right away. In the decode step, if the bitmap is null, I delete the file and return early, because a file can be incomplete even when the download looked fine. After a return I still need to make sure the FileInputStream is closed. Tests should cover a failed download leaving no file behind, and a corrupt file being deleted without a crash.